The app-open ad flow hands its "leave the splash" continuation to a class called b_2, which sits in the Material bottom-app-bar package. That name and location hide what the class does. It should live with the other flow callbacks under a name that says it leaves the splash, with behaviour unchanged.

Right now AppOpenAdManager calls showAdIfAvailable with b_2(19, null) after it cancels the splash, and AdLoadCallback does the same with b_2(12, this). The class is a ContinueCallback carrying a kind and an owner. Its own doc comment says both kinds leave the splash. Nothing about it belongs to com.google.android.material.bottomappbar, and it already imports ContinueCallback from app.flow. The fix is a move and rename: put it in app.flow as LeaveSplashCallback. Since it then shares a package with ContinueCallback, the import goes away. The kind and owner fields, the constructor signature and the kinds 12 and 19 stay exactly as they are, so no runtime behaviour changes.

Both call sites switch their construction to the new name; AppOpenAdManager swaps its import, and AdLoadCallback, which used the fully qualified name, gains an import. Any other reference to the old name, such as reflection, keep rules or other callers, probably also needs updating, and I still need to search the project for those. I am not splitting it into two classes per kind, because the doc comment treats them as one behaviour. A test should construct LeaveSplashCallback with kinds 12 and 19 and check that continuing leaves the splash, just as before.